When the voice panel listens, the recorder hands every chunk on to the speech socket at the full buffer length, whatever the microphone actually read. A short read sends stale bytes along with the real audio. A failed read sends a whole buffer of garbage. The back end therefore gets corrupted audio after the wav header, which can spoil the transcript. The recorder should pass on exactly the bytes each read produced and nothing at all for a failed read. The voice panel test should prove it against a microphone that misbehaves.

Right now the recording loop in AudioRecorderImpl calls listener?.onData(data, suggestedBufferSize) after every read. The comment next to it says outright that the full buffer length is reported even when fewer bytes were read or the read failed. Whatever sits downstream, probably the code that streams audio over the speech socket after audio_begin, cannot tell real samples from leftovers. When read comes back as AudioRecord.ERROR_INVALID_OPERATION, a buffer of old or zeroed bytes still goes out as if it were speech.

The fix belongs at the source. I hand on only data with the length read, and only when read is positive. A negative error code or a zero read produces no onData call. I considered having consumers clamp the length themselves, but the listener contract is to pass real audio, and every consumer would have to repeat the check. The level callback stays as it is. It still runs whenever read is not ERROR_INVALID_OPERATION, so a zero-length or short read still updates the amplitude. That is harmless, and changing it is a separate decision.

On the test side, the voice panel test only checks the JSON message types on the speech socket today. It answers the socket as soon as it sees audio_begin with the wav codec, so it never looks at binary frames. I want it to exercise the microphone path properly. I will install a ShadowAudioRecord source whose first read returns ERROR_INVALID_OPERATION, whose second read fills 100 bytes of the value 7 and returns 100, and whose later reads return 0 as silence. The source must be cleared in the finally block so later tests get the default microphone.

The mock socket then collects binary frames separately from the text messages. It answers with invoke_result only once two binary frames have arrived, which I expect to be the wav header and then the first recorded chunk. The key assertion is that the second frame equals exactly the 100 spoken bytes. With the old behaviour the failed read would put a full-size buffer ahead of them, and the short read would be padded to the suggested buffer size, so either bug makes the assertion fail. I also want the text-message record to include audioCodec, so the check reads "connect" then "audio_begin wav" instead of matching a raw substring.

There is a timing issue. The panel plays a start chime before it listens, and the test registered media info for the speech file only. I will replace that with a media info provider that gives every source a zero duration. The chime then completes at once and recording starts, while the answer's speech still reaches STARTED or PLAYBACK_COMPLETED for the existing playback check. The assertions on the shown transcript and answer and on the TTS POST body stay unchanged.

One thing I still need to check is that the zero reads after the short one do not block or spin in a way that stalls the test before the socket closes. The recorder loop probably keeps reading until it is stopped, and with this change a zero read sends nothing. I should also confirm that the wav header really is sent as its own binary frame ahead of the audio, since the test depends on that ordering.